The reader screen tests cover .cbz comics but cannot open a .cbr, because the native rar library loads in only one Robolectric sandbox per run. Building a second rar fixture by hand would also duplicate the test archive. The reader tests should open a RAR comic built from the same pages as the archive tests and decode it, with both test classes running in the same sandbox.

ArchiveReadingTest already builds a small RAR 4 archive of stored entries with its static `rar(names, data)` helper. It uses a fixed entry list, `NAMES`, with a non-image first and pages out of name order, and `contents()` builds matching data. All three are private or package-private, so ReaderScreenTest, which lives in another package, cannot reach them. I want the reader's .cbr test to read exactly the same archive, so I am making `NAMES`, `contents()` and `rar()` public instead of copying the RAR block-writing code. `SIZES` and the block helpers stay private.

The harder part is the native rar library, which loads in one sandbox only. Robolectric gives classes with different configurations separate sandboxes. ReaderScreenTest's .cbr test needs native graphics to render pages. If ArchiveReadingTest keeps the default graphics mode, each class gets its own sandbox and the second one fails to load the library. So I am annotating ArchiveReadingTest with `@GraphicsMode(NATIVE)`, with a comment explaining why, so both share a sandbox. Its `@Config` application and `ShadowDetachFd` shadow have to match on the reader side as well; that still needs a look. The existing J6/J8/J9 tests should keep passing under native graphics, since they only decode sizes and order. A reader test should pin that the .cbr pages come up in name order and skip the non-image entry.